The screen-popup block in MainActivity names its locals poorly. A variable called getCurrentDate reads like a method, and VALUE1/VALUE2 reuse the very strings they are compared against. This makes the publish/expiry window check hard to follow. The names should say what each value holds, with the popup behaving exactly as it does now.

Right now the popup branch formats the current time with "yyyy-MM-dd HH:mm:ss" into a string named getCurrentDate. When both published_at and expired_at are non-empty, it calls mainDelegate.compareTwoDate against each and stores the results in VALUE1 and VALUE2. It shows the wallpaper only when those equal the literals "VALUE1" and "VALUE2". Writing VALUE1.equals("VALUE1") is the confusing part: the variable and the sentinel look like the same thing. I'm renaming the locals to strCurrentDate, strPublishedCheck and strExpiredCheck, following the str prefix convention used elsewhere, such as strEndDate and strDeviceV in AppDelegate.

I'm keeping the "VALUE1"/"VALUE2" literals. They are what compareTwoDate returns, and changing them would mean editing that method and any other callers, which still needs a look. The same naming pass touches AppDelegate (strSDK becomes strAppVersion, and its test), TextViewHolder's ImageView field, and its use in Standard_Sd_Activity. Behaviour must stay identical, so the existing test only needs the renamed field reference. A popup check with dates just inside and just outside the window would confirm nothing shifted.